The Dagger factory that supplies the network inspector still declares itself as producing a ClientConfig. The rest of the networking code now uses Chucker's ChuckerInterceptor, so that binding no longer lines up with its callers. Make the factory provide a ChuckerInterceptor built from the injected Context, so the inspector interceptor can be injected with the correct type.

At present DeviceInfoFactory implements Factory<ClientConfig>. Its get() passes contextProvider.get() into the static provideDeviceInfo. That method hands the Context to NetworkModule.INSTANCE.provideChucker and wraps the result in Preconditions.checkNotNullFromProvides, so a null module result throws NullPointerException instead of being injected. The Kotlin consumers have moved to com.chuckerteam.chucker.api.ChuckerInterceptor. They import it under the alias ClientConfig, and one of them also aliases ChuckerCollector as CollectorConfig. The Java factory still points at app.config.ClientConfig, so the type it declares probably no longer matches what provideChucker returns or what the graph expects.

A Kotlin-style alias would be the smallest edit, but Java has no import aliasing. So I will import ChuckerInterceptor directly and change the generic parameter and both return types to it. The delegation to provideChucker, the null check, the create method and the contextProvider field keep their current behaviour. The names DeviceInfoFactory and provideDeviceInfo are unclear for what they now produce, but renaming them would affect other references, so I will leave them. I still need to check that NetworkModule.provideChucker actually returns ChuckerInterceptor and that the component wiring for this factory agrees. A test should resolve the binding with a Context and assert that it yields a non-null ChuckerInterceptor.